UiEventHandler compares the storage-access result against a bare -1 and passes a bare 3 as the persistable URI permission mode. Readers have to lean on comments to decode these numbers. Replace them with the named Android constants they stand for, with no change in behaviour.

In UiEventHandler, case 2 checks `result.d == -1` to decide whether storage access was granted. Case 3 calls `takePersistableUriPermission(uri, 3)` inside a try that swallows SecurityException and then runs `refreshAccess`. The comments explain that -1 is Activity.RESULT_OK and that 3 is read (1) plus write (2). The literals themselves say nothing, though, and a mistyped number would go unnoticed. I'll use `Activity.RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, which means adding imports for Activity and Intent. I'm writing the OR out explicitly rather than adding a local constant, so each call site reads the way the platform documents it.

The values are the same, so nothing changes at runtime. Every non-OK code is still treated as not granted, and the SecurityException is still swallowed before `refreshAccess`. ComposeCallbackLambda's `releasePersistableUriPermission` and the scan service's stopForeground, PendingIntent and notification-id literals get the same treatment, so release and take use the same flag expression. A test should pin down that RESULT_OK grants access, that any other code does not, and that the take call requests both read and write.